Callers elsewhere in the app read and write the video guide download info through m-prefixed accessors (start time, total time, location, style, full-screen, download name), and these do not exist on the class, so that code cannot build against it. The class should also pick up `BaseInfo` from its own model package rather than a separate package.

Right now `LagreVideoGuideDownloadInfo` holds `startTime`, `totalTime`, `location`, `style`, `fullScreen` and `label`, but offers no accessors under the names callers use. It also imports `BaseInfo` from the `unnamed` package. The sibling model classes (`LaunchBaseInfo`, `ActionInfo` and others) are being adjusted the same way, so `BaseInfo` probably now lives in `com.priravan.market.model`. I'll drop the import and let the same-package class resolve, and check that nothing else still points at the old location.

I won't rename the fields. Renaming would ripple through the parcel code and `toString`. Instead I'll add thin getter/setter pairs mapped onto the existing fields, keeping the odd `getm…` names because that is what callers use. The download name maps onto `label`, which is the only non-obvious mapping. The class comment says only the five int fields are parcelled, so the download name probably won't survive a parcel round trip. I won't change that here. A test should check that each setter/getter pair round-trips, that the download name reads back what was set as the label, and that parcelling still preserves the five ints.